The feed card code still reads item fields by their old names, `imagePath` and `timestamp`, and so no longer lines up with the current item model. The card should keep working as it does now. It should still load the backdrop image, still fall back to the per-kind icon when no URL resolves, and still show the Portuguese relative-time label.

FeedItemContent builds each card from a feed item. It passes `item.imagePath` with `ImageKind.BACKDROP` to `resolveImageUrl`. It takes the elapsed time as `nowSeconds - item.timestamp` and clamps that at zero with `a.a_2.s(..., 0L)`. The elapsed value is then bucketed into "agora", "há N min" and the longer labels. The item model now uses `image` and `sentAt` for these fields. Other screens follow the same pattern, for example SectionRenderer uses `notice.image` and `notice.text`, and the match sheets use `competition.logo`, `home` and `away`. So this file has to read `item.image` and `item.sentAt`.

I only rename the field accesses and leave the logic alone. The null URL still falls through to the icon, the clamp still applies, and the exclusive thresholds and truncating division stay as they are. Renaming the fields back, or adding getters, would not fit with the other call sites that already use the new names. I should probably check `sentAt`'s type to make sure it is still a long in seconds, since a change in unit would silently shift every label. A test should pin down that an item with a given `image` still resolves a backdrop URL. It should also check that `sentAt` values giving elapsed times of 59, 150 and 90000 seconds produce "agora", "há 2 min" and "ontem".